In the group-buy list screen, two status-change actions (status "3" and status "1") open the edit screen even when the server call fails, which hands the editor no valid group buy. Separately, when a new draft arrives on the draft tab and that tab was showing an empty or other status view, the new item stays hidden. Failed status changes should not open the editor, and a newly added draft should be visible right away.

Both status-change observers in GroupBuyViewListFragment call changeStatus and pass tResponse.getData() straight to GroupBuyCreateEditActivity.startEdit without checking the outcome. On a failed response the data is probably null or stale, so the editor opens on nothing useful. I'll return early when tResponse.isSuccess() is false. Any error message is probably handled elsewhere in the request path, but that still needs a look. I'm not adding a toast here.

In the draft tab's observer, adapter.addData(0, groupBuy) inserts at the top, but the comment says it leaves the status view alone. If the tab was empty, multipleStatusView stays on its empty state and hides the row. The checking and offline tabs do an empty check first. For drafts I'll keep the unconditional insert and just call mBinding.multipleStatusView.showContent() before scrolling to position 0, since after an insert the list cannot be empty. I'll update the comment to match.

Tests should pin three things. A failed status response does not open the edit activity, and a successful one still does. Adding a draft to an empty draft tab shows the content view with the new item at the top.